On the categories screen, the back button closes the screen and shows the back ad the moment a finger lands on it. Merely resting a finger on it, or starting a touch that the system then cancels, is enough to leave the screen. The button should behave like a normal button: the screen closes, with the back ad, only when the user lifts their finger off it.

The touch listener on btn_back in CategoryActivity calls addMob.showOnBack() and finish() for every MotionEvent it receives, and returns false. The first event of any touch is ACTION_DOWN, so the screen finishes as soon as the button is pressed. The same call would also run again for any later move, up or cancel events that reach the listener. That is why a touch that gets cancelled still closes the screen. The fix is to act only when event.getAction() equals ACTION_UP, still returning false, and to update the comment so it says "releasing" instead of "pressing". I considered switching to an OnClickListener, which is the more idiomatic choice. I am keeping the touch listener and narrowing its condition instead, because that is the smallest change and leaves any other handling of the event untouched.

The test should pin down both sides of the behaviour. It opens the categories screen and dispatches ACTION_DOWN followed by ACTION_CANCEL to the back view, then asserts with assertFalse that isFinishing() is false. Next it dispatches ACTION_DOWN followed by ACTION_UP and asserts that the activity is finishing. The existing check that the system back key finishes the activity stays as it is. The test needs the MotionEvent and assertFalse imports.